ScreenRegistry still tags its log messages through the old app-level constants holder, while the rest of the app is moving to a shared configuration source for the app's identity. Errors from reading or writing the screens file should be logged under the same app name as everything else, so logs stay consistent and one place controls the tag.

Today ScreenRegistry imports app.AppConstants and passes AppConstants.LOG_TAG to Log.e in four catch blocks. Two handle FileNotFoundException and IOException while reading the screens file, and two handle the same exceptions while writing it. The message text and the exception passed along are fine; only the tag source is outdated. I'm switching the import to config.AppConfig and using AppConfig.appName as the tag. Defining a separate LOG_TAG inside this class would just create another copy of the tag. The read path logs and continues, and the write path logs and returns. I keep that control flow exactly as it is.

Other users of AppConstants.LOG_TAG probably need the same switch, and AppConstants may end up unused, so it still needs a look. I should also confirm that AppConfig.appName is a static String that is set before ScreenRegistry can log. A test only has to check that the class compiles and that a failed read or write still logs and behaves as before.